The change-password screen no longer compiles against the current libraries, and the change-pay-password screen is in the same state. Its delegate import for `viewModel` still points at the old `org.koin.android` package instead of the AndroidX one used by the Koin version in the build. Its `ToastUtil.showToast` calls pass a named argument, `isLong`, that no longer matches the helper's parameter. The screen must build again and keep working as it does now: validation messages for empty or mismatched passwords, a toast and panel on success, and a retry toast on failure.

Today `ChangePwdActivity` gets `mainViewModel` through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. The click handler checks the old password, new password and confirmation for blank input and for a mismatch between the two new entries. On each failure it shows a toast with `isLong = false` and returns. It then calls `changePassword`. On `resultCode == "200"` it shows a toast, reveals `changePwdActivityClCommitSuccess` and finishes after 2000 ms. Any other code shows the retry toast. Errors only print a stack trace.

There are two causes, and both are naming mismatches. Koin's delegate now lives under `org.koin.androidx.viewmodel.ext.android`. `ToastUtil.showToast` takes a Boolean named `duration`, not `isLong`, so the named argument no longer resolves. I could call it positionally, which is what `CoachTimeDetailRvAdapter` does when it replaces the unclear `ToastUtil.c.c` calls. Here I keep the named form, because a bare Boolean at the call site says nothing about what it controls. The flags become `duration = true` in all six calls. That is not a one-for-one rename of `isLong = false`. I still need to read what `true` means inside `showToast`, so I know whether these toasts are long or short now.

`ChangePayPwdActivity` is a near copy and needs the same edits. The Koin import also has to move in every screen that uses the delegate, including `OrderConfirmActivity`, `TreadmillActivity` and several fragments. `ToastUtil` itself moves its `AppContext` import to `app.base`. It also gains Java-style aliases for callers that expect them. A test should check three things: that each validation branch returns before `changePassword` is called, that only the "200" code shows the success panel and finishes, and which toast length these calls now produce.